ViewModelBaseActivity needs a NavigationController injected alongside its android injector and view-model factory. Today the members injector only knows the two existing fields, so anything relying on field injection never gets a navigation controller, and code in the activity or its subclasses that navigates through it would hit a null field. The activity's injection support should cover all three fields, in step with the factory, so instances come out fully populated.

Right now the members injector holds providers for the DispatchingAndroidInjector and the ViewModelProvider.Factory. Its constructor and static create take just those two, and injectMembers calls injectDispatchingAndroidInjector and then injectViewModelFactory. The class comment even says it fills the two injected fields. The activity now also has a NavigationController to be injected, and nothing here supplies it, so after injectMembers that field stays null.

I'll add a Provider<NavigationController> field next to the others, threaded through the constructor and create, and call injectNavigationController in injectMembers between the android injector and the view-model factory. I'm putting the parameter in the middle, not at the end, so the order matches the factory, which takes the same three providers in the same order and calls the injector's static methods in that sequence. Keeping the two classes aligned matters because callers building both pass the same providers in one consistent order; a mismatch would compile fine if types lined up badly elsewhere, but here the distinct generic types at least keep a swap from silently compiling. The comment needs to say three fields.

Every caller of create or the constructor now needs the extra provider, so the component wiring that builds this injector probably has to be looked at. The static injectNavigationController helper has to exist on this class since the factory calls it. A test should check that after injectMembers all three fields are set to the values their providers return, and that each provider's get is called once per injection.